In MyQuestionListPlugin, two local variables have names that mislead readers. In the hyperlink click handler, the list control pulled from the click event is called "rowData", though it is the bill list, not a row. In the permission check, the result of the existence query is called "bool", which says nothing about what it means. Rename both so the code reads clearly. Behaviour must not change.

In billListHyperLinkClick, the event source is cast to BillList and stored as rowData. Then getCurrentSelectedRowInfo is called on it. That name suggests the row itself, so a reader could confuse it with currentSelectedRowInfo, which is the actual selected row. I'll call it billList to match its type and role. Further down, QueryServiceHelper.exists runs against "pmrp_myquestion" with the id filter and the creator-or-handler filter. Its result, named bool, decides whether to show the "no permission" tip and cancel the event. Naming it hasRight makes the condition read as its intent.

Both variables are method-local, so the renames only touch their declarations and the uses next to them. Nothing outside those methods refers to them. I'm not renaming other locals like primaryKeyValue, and I'm leaving the filters, the tip text and the 3000 timeout alone. The change should stay a pure rename. No new test is needed; existing behaviour (the tip plus the cancel when no matching record exists) should still hold, and a compile confirms nothing was missed.